On the reported event details screen, three things go wrong. If the handle/report request fails, both action buttons stay hidden, so the user cannot retry without leaving the screen. An event with no attachments can crash the screen. Tapping the action buttons repeatedly can leave an earlier popup alive. The screen should recover from failed requests, tolerate missing attachments, and leave only one popup at a time.

In auditEvent, I hide but1 and but2 before sending the request so the action cannot be sent twice. The callback only shows them again inside the success handler, when the server answers with something other than "success". A network or HTTP failure goes to onError, which the callback does not override, so the buttons stay gone for good. I'll override onError and restore each button under the same rules used elsewhere: but2 when isReport equals "yes", and but1 when isDeal equals "yes", with the StringUtils.isEmpty guards. I'll also update the comment above the hiding code so it mentions request failure.

In the detail load, DataBean is assigned straight from eventUpload.getEventAttachEntities(). That can probably be null when there are no attachments, and the later code builds selectPictureList from it, so I'll fall back to an empty ArrayList. Then the attachment section just stays hidden.

In onViewClicked, the comment notes that isDestroyOnDismiss(false) keeps the popup after it is dismissed. A second click therefore builds a new popup over a stale one. I'll destroy any existing popupView first.

Tests should cover three cases. A failed audit request should bring the buttons back according to isReport and isDeal. An event with a null attachment list should load without a crash and with the attachment section hidden. Repeated clicks should leave only one popup.